The logic that drops the penguin onto an enemy's head is written twice. One copy is a private helper in PlayTest, and the other is inline in the Game test helper's enemy setup. The two could drift apart. Tests need a single shared way to set up a stomp.

Right now PlayTest has a private stomp method that sets the battle penguin's verticalSpeed to 2, type to 2, y to enemy.y - 30 and x to enemy.x + 4. In Game, the setup for the enemy whose maxX is 2431 sets the same four fields inline, next to invulnerableTimer = 1000 and scrollX = 2280. If one copy is tuned and the other is not, the tests stop agreeing about what a stomp is. I'll move the helper into Game as a public static method, since Game already holds the shared test helpers. The inline block will call it, and PlayTest will call Game.stomp.

Game.stomp should only place the penguin. The invulnerability timer and the scroll stay at the call site, because PlayTest's second stomp doesn't set them. Field values don't change, and the order of assignment effects changes only in scrollX now being set before verticalSpeed, type and y, which should be harmless. The existing walkScrollAndJump test, which waits for gunner.hp to reach 1, still covers the behaviour. The now-unused press helper in Game can go as well, though I should check that nothing else calls it.